The video player adapter, like several other adapters and listeners, guards its arguments and intermediate values with null checks on a `Preconditions` helper. The method names used there, such as `checkNotNullExpressionValue`, do not line up consistently with any one helper across these classes. The result is that this code probably does not build cleanly. I want these guards to use a single null-check API that really provides these methods. Behaviour should stay the same: a null holder, item, parent, file name, uri or inflated binding still fails fast with the same descriptive label.

Right now `VideoPlayerAdapter` calls `Preconditions.checkNotNull` on the holder, the item and the parent. It calls `Preconditions.checkNotNullExpressionValue` on the file name, the resolved uri and the inflated `LayoutVideoPlayerBinding`. Each call carries a label such as "holder" or "item.uri ?: Uri.parse(it)". The sibling classes use differently spelled variants: `checkNotNullExpression`, `checkParameterNotNull` and `checkExpressionNotNull`. That strongly suggests the calls were never written against one real helper. The names `checkNotNull(Object, String)`, `checkNotNullExpressionValue` and `checkNotNullParameter` match `kotlin.jvm.internal.Intrinsics` exactly.

I could write a small local `Preconditions` class with all the variants, or move to Guava. Guava's `Preconditions` has `checkNotNull`, but it has no expression-value or parameter variants, so every call would need rewriting. A hand-rolled class would keep the inconsistent spellings alive. Using `Intrinsics` keeps each call's shape and label unchanged, and only the receiver changes. It needs an `import kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, given the Kotlin-style invocations used elsewhere, but I still need to confirm that in the build.

Semantics stay the same: each guard still throws a NullPointerException on null and passes otherwise. I will keep `checkNotNull` for the holder and parent rather than switch them to `checkNotNullParameter`, so the exception type and message stay as close as possible to today. The rest of `onBindViewHolder` is untouched. That includes the uri fallback to `Uri.parse(path)` when `statusSaveMedia.uri` is null, and the call to `exVideoCoreCommon.setUp(path, name, uri)`.

The same substitution has to happen in `SenderAdapter`, `StickerPackAdapter` and `ClickActionListener`, each with the import. There the odd variant names map onto `checkNotNullExpressionValue` and `checkNotNullParameter`. I also need to check the remaining files for stray `Preconditions` uses. A test should confirm the module compiles, and that binding an item with a null uri still sets up the player with the parsed path. It should also confirm that passing a null holder or parent throws a NullPointerException.